The goal-completion tests read the stored goal back by blocking on the repository's single result right after the screen finishes. That blocking read does not go through the test host's waiting. The check should wait for the stored goal the way the other flow tests are meant to, so the tests stay reliable.

In CompleteGoalTest, after clicking "Post" and waiting for the activity to finish, both tests call GoalRepository.default.getOnce(goal.uuid).blockingGet() and cast completionStatus to GoalCompleted or GoalFailed. blockingGet parks the test thread on the single value. I suspect that works badly under the Robolectric-driven Host, where callbacks probably need the looper to be pumped. ExtendDeadlineTest even wrapped the same read in a waitUntil loop.

I'll route these reads through Host.await, which the sibling tests (ExtendDeadlineTest, CreateGoalTest, CreateNoteTest, CreatePostTest) switch to as well. I won't keep a waitUntil plus blockingGet pair here. I'm assuming await resolves the Single while letting Host advance the scheduler, but that helper's behaviour still needs a look. The assertions stay the same: the status content, the IMAGE media type for the completed case, and the goal name vanishing from main. The tests should still pin down that the right completion subtype is persisted with its content.